When a user declines the "turn on location" dialog in the volunteers screen, the dialog comes straight back every time the screen resumes. The same happens in the signup, commodity, pesticide, field-force and village-product posting screens. Once the user says no, the prompt should stop reappearing in that screen so the user can keep working without being nagged.

In onResume, VolunteersActivity rebuilds the API client, the location request and the settings request, then calls checkLocationSettings() unconditionally. That check probably opens the resolution dialog under REQUEST_CHECK_SETTINGS. Declining returns a non-OK result, and the activity resumes again afterwards. So the check runs again and the dialog reopens, which is a loop. onActivityResult only handles the place-autocomplete request code, so a refusal is never recorded anywhere.

I'll keep a plain boolean in the activity that is set when REQUEST_CHECK_SETTINGS comes back with anything other than RESULT_OK. onResume skips checkLocationSettings() while it is set. I set it before the autocomplete branch so that existing handling is untouched. The rest of onResume keeps running unchanged: the client is still built and connected. I am not persisting the flag, so a fresh activity instance asks again, which seems reasonable. I'll apply the same treatment to the other posting and signup activities, including the Kotlin one. A test should check that after a cancelled settings result, the next resume does not start the settings check, and that a RESULT_OK result leaves the check in place.